View lookups across the app still go through the in-house `ViewLookup` helper in `com.walletconnect`. That helper exposes several differently named entry points for the same job. Screens and adapters should use the standard AndroidX view-binding child lookup instead, so there is one consistent, library-backed way to resolve required child views.

In `VariationInputFragment`, the local `requireChild` resolves each view through `ViewLookup.findChildViewById` on `root`. When the result is null, it throws a NullPointerException naming the missing resource. Other classes reach the same helper under other names: `findChild` in the image preview dialog and `findChildView` in the prize claim fragment. That scattering is the reason to consolidate. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup and has the generic signature these call sites use. So I keep each call site's structure and swap only the receiver and method name, rather than reshaping the in-house helper.

Here I import `ViewBindings`, drop the `ViewLookup` import, and leave `requireChild`'s null handling and message untouched. The same substitution runs through the leaderboard adapter, the remove-participants fragment, the prize claim fragment and the image preview dialog. Whether `ViewLookup` then has any callers left, and whether the viewbinding artifact is on the classpath, still needs a check. A test should inflate the layout and confirm a missing id still fails with the resource name in the message.